Text stickers misbehave once moved. After a sticker is dragged away from the top-left corner, turning or resizing it by dragging works around the wrong point, so it spins and grows erratically. The default text also starts out small. Turning and resizing should follow the sticker's real centre wherever it sits, and new text should start slightly larger.

The two touch helpers in StickerText, one for the rotation angle and one for the distance `space` used in resizing, build the sticker's centre from getLeft/getRight/getTop/getBottom and the RelativeLayout params. The axes are mixed up. centerX subtracts both params.leftMargin and params.topMargin, and centerY also subtracts params.leftMargin as well as params.topMargin. Each axis is therefore off by the other axis's margin. With both margins at zero the error vanishes, which is why a fresh sticker looks fine. Once a drag moves the sticker by changing its margins, the pivot drifts, and both the angle from Math.atan and the resize distance come out wrong.

The fix is to subtract only leftMargin for x and only topMargin for y, and to make the same change in both helpers so angle and scale stay consistent. I am keeping the existing layout-params model rather than reworking it, because moving the sticker probably depends on those margins elsewhere. The integer halving of the bounds can still lose a pixel; that is not worth touching here. I am also raising the default textSize from 20 to 24. A test should move a sticker so its left and top margins differ, then drag the handle and check that it turns and resizes around its visible centre.